The key handling in NdComposite compares event IDs and key codes against bare numbers: 401, 402 and 9. It only works because a comment explains what they mean. Replace these magic numbers with their named meanings so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the key dispatch in NdComposite checks keyEvent.getID() against 401 to record the first control as the second control on a press. It checks against 402 to clear that slot on a release. The Tab focus traversal also tests for ID 401 and key code 9. A comment has to explain that 401 and 402 are KEY_PRESSED and KEY_RELEASED. That is a sign the literals are carrying meaning the code should state itself.

AWT's KeyEvent already defines KEY_PRESSED, KEY_RELEASED and VK_TAB with exactly these values, so I'll use those rather than defining local constants. The comment about the numeric IDs then becomes redundant and can shrink to the note that key presses are recorded like mouse presses. I'm doing the same cleanup in the calendar, calendar field editor and grid selector, with their own named constants. There is no behaviour change, so existing tests for press/release slot handling and Tab / Shift+Tab focus movement should keep passing unchanged. I should confirm KeyEvent is imported in this file.